The feed detail page builds its title, comment lists, widgets, extra section, feed view and rich content through an older feed-component UI contract. The rest of the app now works with the current UI interface from the feed component proxy. Because of this mismatch, the detail page no longer lines up with what the proxy provides and can fail to build. The detail page should create all of these pieces through the current interface and keep the same setup and behaviour as today, so the detail screen keeps working as it did.

Today every lazy getter in FeedDetailViewManager takes FeedComponentProxy.instance.getUiInterface(), casts it to IFeedComponentUI and calls a factory method. The pattern is the same each time. Each field is created on the first call while it is null, and all but the feed view are then configured. The comment adapters get setHasMore and their loading flags. The widget adapters get types 0, 1, 2 and 3, and the extra adapter gets type 5 plus the feedId. The blog title is told it needs a background, and the rich content adapter is made editable. The feed view is built with only the activity and its element click listener.

The problem is the cast target. The app's other feed code has moved to the current UI interface, FeedUiInterface. Related code in other files is also being switched to the current names, for example the activity's item click listener and the way the red-pocket code reaches the detail view manager through QzoneDetailActivity.getViewManager. If this class keeps casting to IFeedComponentUI, it either won't compile against the interface it is meant to use, or it risks a ClassCastException at runtime. That depends on what the proxy really hands back, which I still need to confirm. Either way the fix belongs at the cast, not in the getters' logic.

I'll swap the import and every cast to FeedUiInterface and map each factory call onto that interface's names. createBlogDetailTitle, createDetailWidgetAdapter and createDetailExtraAdapter keep their names and arguments. The comment adapters now come from createFeedDetailCommentAdapter, and the rich content adapter comes from createFeedDetailRichContentAdapter, both with the same arguments as before. The feed view is the one call whose shape changes. The current interface offers generateFeedView, which takes two extra booleans after the listener, and I'm passing true for both. I need to read what those two flags control on the implementing side. I want to be sure that true/true gives the same view the old listener-only factory produced for the detail page, not a list-style or stripped-down variant.

I prefer this to another option the code suggests: caching the cast once in a field or helper. That would also cut the repetition. But it changes when getUiInterface() is evaluated, and the proxy's instance might be swapped or set up late. Keeping a fresh lookup per getter keeps the timing exactly as it is now. The post-creation configuration stays untouched, including the comments the getters carry about state and when data must be loaded. One example is the widget adapter reading the detail service's feed data on first creation.

Edge cases are mostly about equivalence. Each renamed method must take the same parameter types in the same order. That matters most for the comment adapter's FloatMenuRelativeLayout from R.id.ContextMenuContainer and for the targetUin passed to the rich content adapter. Otherwise a wrong overload could be picked silently. I should also search for any remaining IFeedComponentUI casts elsewhere in the detail package and in callers of these getters, because leftover casts would bring the same mismatch back.

A test should pin down that each getter returns a non-null object from the current interface and returns the same instance on a second call. It should also check that initial state is kept. The comment adapter should not be loading and not be empty. The widget adapters should be created with types 0, 1, 2 and 3, and the extra adapter with 5 and the feedId given at creation. The feed view should still fire the activity's element click listener.